In the new-message screen, the broadcast handler gives the ConnectionResult it builds from the failed status a misleading name, "feedbackPoint", which hides what it holds. The newInstance factory also has a needless temporary variable. Tidy both so the code reads clearly, with behaviour left exactly as it is.

The receiver in NewMessageFragment reads a status code and the "fitExtraFailedIntent" PendingIntent. It wraps them in a ConnectionResult, which it then names feedbackPoint. That name says nothing about what the object is. A reader has to trace the constructor to learn it is the connection result whose getErrorCode drives the check against ConnectionResult.SIGN_IN_REQUIRED before getNextMessage runs. I'll rename it to connectionResult so it matches its type. Then the condition reads plainly: unless sign-in is required, move to the next message.

The newInstance factory puts the new fragment into a local only to return it on the next line. I'll just return new NewMessageFragment() directly. This is a pure refactor. The error-code comparison, the call to getNextMessage and the object created all stay the same, so I'm not adding a test. Other files probably get similar cleanups, but nothing here depends on them.